The SDK's REST client still depends on its own internal copies of the logger and the helper utilities, while the shared telberen client library provides the same pieces. Drop the duplicate internal classes and have the REST client use the shared library's logger and utilities, so there is one implementation to maintain and behaviour stays consistent.

SaasApiResponse_inside keeps a private logger typed as BaseLogger_inside from the internal utils package, and it gets that logger from TelberenClientEnvironment_inside.getLogger(). The environment class is moving to the shared com.telberen.client.BaseLogger, so its getter will return that type. If the response class keeps the old field type it will no longer compile. The fix in this file is small: swap the import and the field's type. Everything else in the class stays the same, including the x-pcs-date header and the envelope parsing.

The same swap has to be made in every class that uses these helpers. TelberenClient_inside also uses Utils_inside.md5hex and TrustAllX509TrustManager_inside.setHost, and it moves to Utils from com.telberen.utils and TrustAllX509TrustManager from com.telberen.utils.ssl. The remaining users of the internal utils package still need a search so none are missed. Keeping thin wrappers around the old classes would leave two code paths to maintain, so I won't add them. A test should pin down two things: md5hex gives the same lowercase hash as before, and logging through the environment's logger still works.